The interactors implement a marker interface from `async.executor` named `Interactor2`. The name says nothing about what the interface is for, so it is hard to read across the domain layer. The interface should have a descriptive name, and every interactor that uses it should switch to that name with no change in behaviour.

Every interactor implementation here, such as `FinishLayerInteractorImpl`, extends `InteractorImpl<Callback>` and also implements `async.executor.Interactor2` next to its own domain interface. The "2" suffix hints at a second version of something without saying what. I am renaming the type in `async.executor` to `InteractorTask`, which fits the runnable work the `InteractorRunner` executes. It is a plain rename. I am not merging it into `InteractorImpl` or dropping it, because the runner probably depends on this type and I don't want to touch behaviour.

Each implementing class has to change its import and its supertype list. `DocumentTypeInteractorImpl` uses the fully qualified `async.executor.Interactor2`, so an import search will miss it. I still need to grep for any leftover references, including the runner's own signatures and any tests. No new tests are needed. The check is that the build compiles and the existing interactor tests still pass.